The list preference in the v3 settings package is still wired to the old dialog plumbing. Its constructor takes an activity type whose name is unclear, it pulls its dialog layout from an older resource class, and it sets button flags that the current dialog builder names differently. When a list dialog that was open is restored, the preference reopens it straight through the builder rather than its own show path. The list preference should build against the shared dialog preference and take a FragmentActivity. A restored dialog should reopen the same way a tap opens it, so list rows behave like the other dialog preferences.

Right now ListPreference's constructor takes a t_2 and passes it to super. It reads its summary from the styled attributes and sets the dialog layout from Layouts.preference_dialog_recycler. It then turns off showPositiveButton and showNeutralButton on dialogBuilder. Because those flags only affect views built later, it also hides any positive or neutral button view that already exists. In the restore path it sees a DialogPreference.SavedState with showing set, marks dialogShowing, and calls dialogBuilder.restoreDialog with the saved bundle. That skips whatever the preference itself does when it shows a dialog.

The base class now lives in com.drabedex.preference, so this file needs an explicit import for it. It exposes showDialog(Bundle), which marks dialogShowing and hands the bundle to dialogBuilder.show. That is the same call a click makes with null, so I route restore through showDialog(dialogState.dialogState) and a restored dialog follows the tap path. I take FragmentActivity in place of t_2. I switch the layout id to LayoutIds.preference_dialog_recycler and the builder flags to positiveVisible and neutralVisible. I keep the direct hiding of already-built button views, since the flags still only apply to later builds. I leave the dialogShowing assignment before the call as it is, even though showDialog sets it too.

The same move is needed in NextCalendarDaysPreference, which uses the same constructor, layout and restore pattern, and in RingtonePreference, which uses the same layout pattern. Other callers that construct these preferences with the old activity type probably need a look too. A test should build the list preference from a FragmentActivity and check that the positive and neutral buttons are gone. It should check that a saved state with showing true reopens the dialog with dialogShowing true, and that showing false leaves it closed. Both entry arrays must be set before the view is built, or onViewReady throws.